The search panel's recent searches can be cleared all at once, but a single entry cannot be dropped. A user who wants to remove one stale or mistaken search line has to wipe the whole list. Each recent line should be removable on its own, both from what is saved and from what is on screen.

BoundAction dispatches on kind, and its one-argument kinds cover things like opening a board search hit (kind 12). The search panel already gets an onRemoveRecent callback that takes one line, next to onClearRecents. Clearing is handled by StateBoundAction, which saves an empty list to the RecentItemsStore and sets the recents state. Removing one line needs a one-argument action bound to the same pair of objects. That fits BoundAction's Continuation3 side, so I'm adding kind 14 there, with first as the store and second as the recents StateHolder, rather than writing a new class.

The handler reads the current list and treats null as empty. It copies the list into a fresh ArrayList, removes the given value, saves the copy, and then sets the state. The copy matters because the state's list may be shared or immutable, and a new instance is what makes the state change visible. List.remove(Object) drops only the first equal entry, and a value that isn't in the list leaves it unchanged. I still need to check where the panel builds this action.

A test should check that removing one line keeps the others in their order, and that the store and the state hold the same list afterwards.